After a cash-out, the feedback prompt opens a screen where the user can write how we could improve. Tapping send does not reliably deliver what they typed, together with the rating they picked, and then close the screen. Each tap on send should submit the current text and the rating from the navigation arguments, and on success should pop back past the feedback screen. This matters because right now feedback from cash-out users is probably lost or incomplete.

Right now `LendingFeedbackPage` wires the send button with `launchCollect(SubmitFeedbackCoroutine(this@LendingFeedbackPage, binding), button.clicks())`. That calls `SubmitFeedbackCoroutine` once, while the page is being set up, and passes its result to `launchCollect`. It does not hand over something that runs on each click, even though the comment says each tap is handed to it. The fix is to pass a function of the click value, `{ _: Unit -> SubmitFeedbackCoroutine(...) }`, so the text is read when the user taps and not before anything is typed. The button reference also moves to `applyButton`, and `clicks` comes from `viewevents` instead of `views`.

`SubmitFeedbackCoroutine` currently reaches into `page.viewModelDelegate.value` and `page.argsDelegate.value` and casts them. I would rather it read `page.viewModel` and `page.args` directly, so I'm dropping `private` from `args` and getting the view model from `viewModelLazy(R.id.nav_main)` instead of `navGraphViewModels`. The nav_main scoping stays the same, as the doc comment wants. The `ViewLoadingConfig` tied to `DashboardLambda.INSTANCE` probably couples this screen's loading overlay to the dashboard's work, so I'm removing it. Alongside this, `SubmitFeedbackLambda` loses its trailing `null` argument. The request sends `feedback` in place of `comment`/`edited`. The back navigation uses `targetId` with `inclusive = true`.

The message is raw input, so an empty field still submits an empty string. I'm leaving that as is. A test should open the page through `openFeedback(FeedbackRating.OKAY)`, type some text and tap send. It should then check that the server records exactly one feedback entry with rating "Okay" and that text, and that the primary navigation fragment is `HomeContainerFragment` again.